The circuit editor has two related faults. Each frame it draws the circuit, native memory keeps growing. Separately, tapping on the closing segment, the one that runs from the last point back to the start, does not select it. Over a long editing session the leak builds up, and the lap-closing segment cannot be picked for insertion the way every other segment can. Both should work.

The fixes belong in TrackProfile's drawing and hit-testing routine. That routine builds a local lc object on every call and never disposes of it, so each frame leaks native memory. I should dispose lc just before returning h. For the closing segment, the hit distance rb is worked out as pivot.cpy().add(px, py).len(). That sums the two points when it should take their difference, so the tighter radius of 6 almost never matches. Using sub gives the real distance from the touch to the segment's pivot.

Both problems belong in one editor test. First, record BufferUtils.getAllocatedBytesUnsafe() after opening the editor, wait 30 frames, and check the value has not changed. Then place five points and tap "modo: add" and "Precedente", which should leave selectedIndex at 5. Next, press roughly halfway along the segment from the last point back to the start, near 332,86. That should select index 6. Because the radius on the closing segment is only 6, the press point has to sit close to the pivot. Other changes in the same set, such as the maxSpeed smoothing and the far-object groups, have their own tests elsewhere.